The gateway reader fails on lines that the gateway legitimately sends. A blank line, or any line shorter than "BEGIN" such as "OK", makes packet reading throw. A value that contains colons, like "INVALID: 10:30" or "2/FAIL: 10:30", loses everything after its first colon. A packet with no BEGIN field breaks the PING/PONG checks. When gateway authentication fails, the failure is only logged and the connection carries on without the key the authentication should have produced. The receive side should read these lines correctly and stop when authentication fails, matching the send side.

Today the receive transfer reads each line by checking `readLine.substring(0, 3)` against "END" and `readLine.substring(0, 5)` against "BEGIN". Those calls throw on any line shorter than the length they cut, so a blank line or a short "OK" line ends the read with an exception instead of being skipped. `splitPacket` uses a `StringTokenizer` on the separator and keeps only the second token, so "DATA:INVALID: 10:30" is stored as "INVALID". The PING/PONG checks cast `result.get("BEGIN")` to String and call `equals` on it, which throws a NullPointerException when a packet arrives without a BEGIN line.

For the line tests, `startsWith("END")` and `startsWith("BEGIN")` give the same answer as the substring comparisons on long lines and simply return false on short ones, so short lines fall through to the field handling. For the BEGIN comparisons I turn them around to `"PONG".equals(...)` and `"PING".equals(...)`. A missing BEGIN then counts as "not PONG" or "not PING", and the existing exception and break paths handle it. For `splitPacket`, after taking the first token I call `nextToken("")`. With an empty delimiter set, it returns the whole rest of the line starting at the separator that ended the name, and `substring(1)` drops that one separator. This keeps the tokenizer and its `NoSuchElementException` fallback, so "CODE" still gives an empty value. "CODE:" gives an empty value through the substring. One subtlety: a doubled separator is no longer collapsed, so "DATA::a" becomes ":a". I think that is right for a value that really starts with a colon. The comment above the method should now say the value is everything after the first separator.

The auth method checks that CODE equals "100". When it does not, it only logs "Gateway Auth Fail... " and returns normally. Any exception inside is caught, logged as "Socket Connect Fail... " and swallowed. Either way connect goes on without the cipher key that this step builds from DATA. I throw on a non-100 code and rethrow from the catch, so the caller sees the failure. I need to confirm the method's `throws` clause permits rethrowing a plain `Exception`, and check how connect and `createTransfer` respond when it propagates. That should probably show up as a failed connect rather than a crash further up.

The send transfer has the same reader, the same `splitPacket` and the same auth step, so it gets the same treatment. The two sides then read gateway lines identically.

A test should run against a small local socket that answers CONNECT with "BEGIN ACK", "CODE:100", a blank line and "OK" before END, then writes one more packet. For the receive side, that packet holds an "OK" line and "DATA:2/FAIL: 10:30". `createTransfer` must return true and `recvMsg` must return the full value with its colons. The send side gets the equivalent check with a blank line and "DATA:INVALID: 10:30".